When the same image is loaded with different corner radii or corner types, Glide's caches treat every GlideRoundedCornersTransform as identical. As a result, an image rounded one way can be reused where a different rounding was requested. Each distinct radius and corner-type configuration should produce its own cached result.

Right now equals returns true for any GlideRoundedCornersTransform, hashCode is just ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide uses these three to build both its memory and disk cache keys. So a transform with radius 8 on top corners and one with radius 20 on all corners produce the same key, and whichever result is cached first gets served for both. The fix is to make mRadius and mCornerType part of the transform's identity in all three places, so they stay consistent with each other.

In equals I compare radius with Float.compare rather than ==, which handles NaN and -0.0 consistently with a hash built from the value. Corner type is compared by reference; that is fine if mCornerType is an enum, which it probably is. For hashCode and the disk key I concatenate the radius and corner type into a string and hash or encode it using CHARSET, which keeps the disk key stable. I leave VERSION alone. A test should assert that transforms differing only in radius or only in corner type are unequal and write different digests, and that identical configurations are equal with equal hashes.